When a spreadsheet cell is converted for the chat Excel feature, its left, right and top borders are only drawn if the cell has a thin bottom border, and they are ignored otherwise. Each side's thin border should show exactly as it does in the source workbook.

The border-mapping code in ChatExcelServiceImpl builds borderMap from the cell's CellStyle. The entries for "left", "right" and "top" all check getBorderBottom() == BorderStyle.THIN, the same condition as the "bottom" entry. So a cell with only a thin bottom border gets all four sides marked. A cell with thin left, right or top borders but no thin bottom border gets none of them. The cause is a copy-paste slip: each side's check should read its own getter. The fix is to use getBorderLeft, getBorderRight and getBorderTop for their matching keys and leave the thins value and the bottom check alone.

Only BorderStyle.THIN is recognised, so other styles such as medium or dashed still produce no entry. That is unchanged here. A test should cover a cell with only a top border, one with only left and right borders, and one with only a bottom border, and check that borderMap holds exactly the matching keys for each.